Our Robolectric screen tests reach for UI helpers in several different places. Some tests call `Net.binding`, `Net.idle`, `Net.await` and `Net.find`, while others call `Host.binding`, `Host.idle` and `Host.idleUntil`, even though these helpers all do the same kinds of screen work: pulling a data binding out of an activity or view, letting the main looper run, waiting on a condition, and finding a fragment. That makes the tests harder to read and to write. I want every screen test to get its UI helpers from the single `Screens` entry point, which tests already use for `Screens.open`, with no change in what the tests check.

Right now the request test depends on the `Net` helper for everything. It calls `Net.app()` for the application context, `Net.binding` to get `RequestActivityBinding`, `DialogButtonsBinding` and `GreetingBinding`, `Net.idle(100)` after clicks, and `Net.await` for polling waits such as the request being stored, the screen closing, and the refusal dialog showing. Other tests do the same screen work through a separate `Host` class that has `idle` and `idleUntil`. So the helpers that drive screens are split across two names, and a reader cannot tell which one to reach for.

I want these UI-driving helpers to live under `Screens`, next to `Screens.open`, which the account test already uses. In this file I'll move the binding, idle and await calls to `Screens`. I'll leave `Net.app()` as it is, because it is about the application and the backend, not about driving a screen. The career room and notification tests keep `Net.row`, so `Net` stays, and only the screen helpers move. I'm making this the same switch across the whole suite, not adding more aliases inside `Net`. Aliases would keep two names for one thing, and that doubled naming is exactly what I'm removing.

This only works if `Screens` provides `binding` overloads for both an `Activity` and a `View`, returning a generic binding type so assignments like `RequestActivityBinding b = Screens.binding(screen)` still infer without casts. It also needs `idle(int)`, `await(String, condition, timeout)` that throws `InterruptedException` as `enterDialog` expects, `idleUntil`, and `find`. I still need to check that `Screens` has or gains all of these with matching signatures. The explicit casts on the dialog and greeting bindings should stay as they are, because they narrow from the view overload.

Other files change along with this one. The account test moves from `Host` to `Screens`. The career room and notification tests move from `Net.binding`, `Net.idle`, `Net.await` and `Net.find` to the `Screens` versions. Any further test using these helpers needs the same treatment. Once nothing calls them, the old helpers can probably go, but I should confirm that before deleting anything.

No behaviour should change. The request test has to keep pinning the same points. Sending stays disabled until a kind of request and a message are both chosen. Picking greeting 2 fills in the message. Confirming stores exactly one request with the right sender, division, type and greeting, and a "request" notification goes to the other user. The screen then closes. A repeated request is refused with a `Button1Dialog` notice, the request count stays at 1, and the second screen stays open. If the tests pass with the same timeouts after the switch, the move is done correctly.